Several screens look up their views through `R.id_2` instead of the generated `R.id` class. These include the department filter, condition filter, tags, tag options and purchase details screens. Those references probably do not resolve against the project's resources, so the screens fail to build or bind. Every view lookup should use the standard resource IDs so that these screens compile and their headers and lists work again.

In `Filter_Department.init()`, every `findViewById` call goes through `R.id_2`. That covers `lin_left`, `lin_center`, `lin_right`, the three header text views, `back` and the `expand_categories` list. It is unclear why the name is `id_2`. The layouts declare these views with ordinary `@+id/` names, so the generated constants probably live under `R.id`, and `R.id_2` is probably not a real class. Right after the `back` lookup, and before the `expand_categories` lookup, `text_name_center` and `text_name_Right` get setText calls. Those calls only work if the lookups return real views.

I could add some alias for `id_2`. That would keep a confusing name around and gain nothing. The clean fix is to point every lookup at `R.id` with the same field names. The same pattern shows up in `Condition_Filter`, `Tags` (including its adapter's ViewHolder), `Filter_tag_options`, `Selling_options_tag`, `MYPurchase_Order_details` and other files. I need to sweep the whole project for `R.id_2`. After that, a build should pass, and each screen should show its header text, such as "Department" and "Done", without a null view.